App reset still relies on the old wish list storage and threading scheduler types, and on method names its collaborators no longer expose. The reset path needs to run against the current wish list storage contract and scheduler provider, so that resetting the app still clears local storage, theme choices, product history and analytics state the way users expect.

AppResetter currently imports wishlist.WishListStorage and threading.Schedulers. It calls clear() on the wish list storage and on productHistoryRepository, and flush() on analyticsTracker before deleting the Firebase installation. I will import the contract types under aliases: LocalWishListStorageContract as WishListStorage and SchedulerProvider as Schedulers. That way the constructor parameters and the rest of the class keep their type names. Renaming every use would touch more code and change nothing else. The calls then move to the names these collaborators offer: clearStorage(), refreshHistory() and resetAppsFlyer(). The local-clear block keeps its order inside Completable.fromAction with onErrorComplete. If clearStorage() throws, the theme and day/night clears after it are still skipped, as the comment says.

I still need to check two things. First, that refreshHistory() really empties the history, since clearProductHistory depends on it. Second, what resetAppsFlyer() does with queued events. The comment in resetAnalytics says they are flushed before FirebaseInstallations is deleted, and it may need rewording. Tests should check four things with fakes. The wish list contract's clearStorage is called and the theme repositories are cleared. Errors in any step still let the reset complete. The history and analytics calls run before the installation delete.